On the home tab, pulling down to refresh the promotion list leaves the old rows on screen until the server replies. Tapping one of those rows in that gap should do nothing: no crash and no stale promotion opened. Once the reply arrives, the list should show the fresh data as usual. Quick taps during a slow refresh are common, so this gap needs to be handled.

In `newHomeFragment`, `onBGARefreshLayoutBeginRefreshing` probably resets the list behind the `rv_misson` adapter before the new request returns. The rows already laid out stay visible and clickable. Their click handler probably looks up its item by adapter position, so in that window it either throws or reads data that no longer matches the row. I still need to check exactly what the handler does. I would rather have the click path ignore a position that no longer maps to a current item, or ignore taps while a refresh is pending, than keep the old data around. Clearing on refresh is probably intended, so the guard belongs where the tap is handled.

A test in `HomeTabTest` should pin this down. It logs in as `U1`, makes sure a promotion row exists, and starts the refresh through the fragment. It then forces a measure and layout on the list so child views exist, clicks every child, and waits until the adapter reports one item. The test passes only if none of those clicks throws and the list then fills from the reply.